SessionStore keeps its demo and SMS flags in static caches that outlive a single test. Any flag one Robolectric test sets therefore leaks into later tests. Each test class now patches this by hand in its own way. Every test should instead start as a fresh app process would, with no mode flags carried over.

Right now MainPanelTest has an @After, leaveSmsModeOff, that calls session.setSms(false) so its SMS mode doesn't reach the next test. DeviceSettingsJobsTest's openMain calls setSms(false) and setDemo(false) before it signs up. The cause is the same in both: SessionStore caches the flags in static fields, and Robolectric runs every test in one process. These per-test patches are fragile. Any new test that flips a flag needs its own cleanup, and a test that fails partway could still leak state if the cleanup sits in the test body. Calling setSms(false) also writes a value, which is not the same as a fresh process that reads the stored value again.

My plan is to do the reset once in StartedApp's setup, before the session is fetched. I'll use reflection to null SessionStore's demoCache and smsCache so the next read loads from storage, as a new process does. With that in place, this @After and its org.junit.After import go away, and so do the resets in DeviceSettingsJobsTest.

Two things still need a check. The field names have to match SessionStore exactly, or getDeclaredField will throw and every test will fail. And the backing storage itself should probably be cleared between tests, or a read could still see the previous test's value.

A test should show that a test run after one that enabled SMS starts with SMS mode off.